Today `getRefreshToken` in `TokenClient` builds a second client with the same server URL just to call `refreshToken`, then stores the token in a temporary variable before returning it. This is wasteful and confusing. It should refresh through the current instance, with the same behaviour as before.

Right now `getRefreshToken` creates `tokenClient2` from `serverUrl` and calls `refreshToken` on it. The existing comment says why that is harmless: the new client gets the same `serverUrl`, and the timeouts are static. So the throwaway instance gains nothing over calling `refreshToken` on `this`. It only adds an allocation and a reader who wonders whether the second client is configured differently. I'll call `refreshToken(refreshToken)` directly and remove that comment, since what it explained no longer exists. The parameter has the same name as the method, but Java resolves the call to the method, so that is fine. I'll also return `tResult.getModel().getAccessToken()` inline instead of going through `newAccessToken`.

The null and failure checks stay as they are. So does the note that the error code is dropped. Callers still get the access token on success and null otherwise, so nothing else needs to change.

A test should pin two things down. First, a successful refresh with a model returns that access token. Second, a null result, a failed result, or a missing model each yields null.